The phone number validation rule is hard to read and maintain because it refers to unclear names: the field type, the regex checker and its match method have no meaningful names. It should be written against the real edit text widget and regex validator types, like the email rule and data sources, while accepting and rejecting exactly the same input.

Today `PhoneNumberRule` is a `QuickRule` over a view type named `k_2`. Its `isValid` builds a checker from `Patterns.PHONE.pattern()` through `d.a.a.k_2` and calls `a(phoneNumberString)`. It also requires that `extractDigits` returns exactly ten characters. These names say nothing about what they are, so the rule can't be reviewed or changed with confidence. The same cleanup has already been done in `EmailRule` and in the data sources and use cases, which now use `Single`, `Observable`, `Predicate` and `LocalDate`.

I'll only change names. The rule becomes `QuickRule<AppCompatEditText>` and uses `RegexValidator(...).isValid(...)`. The ten-digit check and the comment stay as they are, so the accept/reject outcome must not shift. I'm writing the validator's package in full, as `EmailRule` does. I still need to check that this package resolves in the project's dependencies.

A test should pin the current behaviour. A plain ten-digit number passes. "+1 555 123 4567", with eleven digits, fails. Text that doesn't match the phone pattern fails.